The ads module's abstract service client base still extends the project's own serviceclient.ServiceClient, with its own callback, failure-listener and settings types. The project is moving to the Google Play services SDK. Ads clients should be built on the SDK's client base so they connect through Play services like the rest of the app.

Today ServiceClientBase extends serviceclient.ServiceClient. Its constructor takes a context, a looper, an int service type, ServiceClient.Callbacks, a ServiceClient.FailureListener and a clientSettings string, and passes all six straight to the super constructor. Elsewhere the app still handles connection failures as connection.ConnectResult rather than com.google.android.gms.common.ConnectionResult. So the ads base should sit on BaseGmsClient. The simplest route is to keep the same six-argument pass-through and change only the types: BaseConnectionCallbacks and BaseOnConnectionFailedListener. The names should match the SDK's meaning too, so the int becomes serviceId and the string becomes realClientName, since it is not a settings blob anymore. I keep the constructor protected and the class abstract.

Concrete subclasses now have to implement createServiceInterface, getServiceDescriptor and getStartServiceAction. The existing test passes null callbacks, which probably won't suit BaseGmsClient, so it needs real callbacks. The test should check that the context, service id 7 and the real client name reach the SDK client. Other ServiceClient subclasses in the project still need a look.